The death tower screen has fallen out of step with the shared helpers it uses. Several of those helpers have been given clearer names in other parts of the project: the font height in FontMetrics, the tombstone sprite's frame table, the painter's image-strip and clip-flush calls, and the current-Y lookup in DeviceInfo. Until this screen follows those names, it no longer builds. The screen should use the current names and behave exactly as it does now. The tombstone should still open on its last frame, and the countdown box and the wait panel should keep their layout.

For type 0, this screen loads the tombstone. It sets the player's frame to three times the length of the first row in `UiAssets.tombstoneSprite.frames`, so the finished tombstone shows instead of the animation replaying. In update, it pushes `ChannelScreen` only when the player was not defeated, `state` is 0, and `DeviceInfo.getCurrentY()` returns 48. The draw code uses `FontMetrics.fontHeight` in three places: the height of the dark strip behind the countdown, the vertical centring of the "等待时间…秒" text inside the 34-pixel header, and the line spacing handed to `textPanel.drawAll`. It also draws the pick box with `Painter.drawImageStrip` and then calls `Painter.flush`.

The helpers behind these calls are being renamed across the project. The surrounding files show the same pattern: `UiAssets` single-letter methods become descriptive loaders, `ColorText` becomes `MarkupText`, and `Fonts.a` becomes `FontMetrics.randomBetween`. Here the equivalents are `fontHeight` becoming `lineHeight`, `frames` becoming `actions` on the sprite, `drawImageStrip`/`flush` becoming `drawImage`/`resetClip`, and the current-Y lookup now living on `TimedEventQueue`. I could leave deprecated aliases under the old names. That would only keep two names for one thing, and it works against the reason for the renaming. So I update every reference in this screen to the new names.

Nothing here should change behaviour, so the main risk is a rename that is not a pure rename. I still need to check that `lineHeight` holds the same value `fontHeight` did. The comment says a 14-pixel font puts the wait text at top + 10, and the countdown strip's height depends on the same value. I should confirm that `resetClip` restores the full-screen clip the way `flush` did, because the text drawn after it must not be clipped to the pick box. `drawImage` needs to take its arguments in the same order, meaning source offset 9, 0 and size 180 × 34. `actions[0].length` needs to count the same tombstone frames. `TimedEventQueue.getCurrentY()` needs to report the same position, or the channel screen will open at the wrong moment or never.

To check the result, the project must compile with no references left to the old names. Then, on the death tower screen: the tombstone appears already finished; reaching Y 48 before defeat opens the channel screen exactly as before; the countdown strip and the centred wait text sit in the same place; and the text panel's line spacing is unchanged.